The field-key setup in the onboarding bill OpenAPI save operation keeps one-off local variables that are used only once: the staff-use service and the set of mapped fields. They clutter the code. Tidy this so it reads directly, with unchanged behaviour: every mapped field must still be included in the loaded field keys.

Right now the field-key setup gets an `IStaffUseService` through `getInstance()` and stores it in a local. It then stores the result of `getMapFieldSet()` in a `Set<String>`, and only after that adds the set to `fieldKeys`. Neither local is used anywhere else in the block, so I can chain the calls straight into `fieldKeys.addAll(...)`. That does the same calls in the same order and adds the same fields. I'm keeping the service lookup inline rather than caching it in a field, since caching would change when the instance is fetched. The same single-use-local tidy fits in `PersonBaseInfoSaveOp`, where the "onbrdid" variable value goes straight into `Long.parseLong`.

I should check whether the `Set` import is still needed once the local is gone, because the file probably uses `Set` elsewhere. No new test is needed. Any existing check that the mapped fields show up in the selected keys should still pass.